The private helper that sends flight search analytics in FlightSearchFragment has a misspelled name, with "Even" where "Event" is meant and "FireBase" where "Firebase" is meant. It reads poorly and is hard to search for. It should be renamed to a correct spelling, and behaviour must stay exactly the same.

Today sendEvenToFireBase builds a Bundle with appVersion, currency and the other search fields, then logs one analytics event per search. Per its doc comment, origin and destination come only from the first detail. The one caller sits in the search flow and passes the request with "flight_search" before moveToListing. The name has two problems: "Even" is a typo for "Event", and "FireBase" does not match the usual "Firebase" casing. That makes the method harder to find by name and makes it look like it does something other than what it does.

The function is private, so the rename touches only its declaration and that one call site. Nothing outside the class can depend on the old name. The body, the event name string and the bundle keys all stay as they are, so the logged analytics are identical. No new test is needed. It is enough that the code compiles and that a search still logs "flight_search" before navigating to the listing.